The screen that shows a candidate's parsed CV has fallen out of step with the profile cards it is built from. It still uses old card names and parameter names, so it no longer builds. Its edit callbacks pass only an index plus a string key, so every caller has to look the item up again in the profile. I want the edit callbacks to hand over the education, experience or language entry itself with its position, the driving-license callback to hand over the licenses, and skill removal to say which skill. The loading state should use the shared loading-with-text screen.

Right now AldeLixScreen either shows a loading text or, when userInputData is present, hands the profile to AldeLixDataSection. That function opens a with(userInputData) block and calls basicInfoCard, EducationCardList, CpExperienceCard, SkillsCard and CpInterestsCard. The parameter names it passes (basicInfoData, educationList, experienceList, hobbies, editXAction) no longer match what the cards declare. The loading branch calls loadingWithTextScreen with loadingText and showProgress, and the design module now provides LoadingWithTextScreen taking text. The callbacks are typed as (index, orderBy), (index), (index, langKey) and (index) for skill removal. Meanwhile CpSkillsCard itself is moving to (List<CpDrivingLicenseData>) and (CpLanguageData, Int) and already removes skills by String.

The root cause is that the cards now speak in model objects and the screen still speaks in indices and keys. I could write adapters inside the screen that turn each object callback back into an index. That would keep the index-based contract alive for no benefit, because the receiver wants the entry in order to open an editor with it anyway. So I change the screen's public parameters to match the cards one-to-one. That covers onEditEducationAction, onEditExperienceAction and onEditLanguageAction as (entry, Int), onEditDrivingLicense as a list of CpDrivingLicenseData, and onRemoveSkillAction as the skill String. AldeLixDataSection then just forwards them, renamed to the cards' onEdit… parameter names. For CpExperienceCard the names differ more: experiences and canEdit instead of isEditable. CpInterestsCard takes interests for the hobby string.

For loading, the odd/even choice between the two texts stays exactly as it is, indexing loadingTexts by nonEmptyTextListLengthWhileLoading % 2. The showProgress = true argument has nowhere to go on LoadingWithTextScreen. I still need to check that the shared screen draws a progress indicator by itself, or the spinner silently disappears.

There are edge cases. drivingLicenseList can be null, and CpSkillsCard passes it straight to CpDrivingLicensesCard, so that card has to cope with null. The divider rule now calls hasDrivingLicenseAndOther() and hasSkillsAndOther() as functions, which is worth confirming on CandidateProfileData. Adding a new school goes through CpEducationData.empty(). I need to check what Int the education card sends in that case, so the receiver can tell "add" from "edit at position". Removing a skill by its text means that if skillsList ever holds the same string twice, the receiver has to decide which one goes. That is worth a look, though it is not something this screen can resolve.

Everything that calls AldeLixScreen has to be updated: the hosting fragment or view model must accept the new lambda shapes and stop re-fetching entries by index. CpSkillsCard's own signature and divider changes land at the same time. CpEducationData gets its own parcelable model, which CandidateProfileData parcels field by field.

The test should build a realistic profile: a basic info with name, phone and email, one school, one ongoing job, no driving licenses, one language, a few skills, and a hobby. It should check that those texts appear on screen. It should tap the edit or add actions and assert that the callbacks receive the actual entry objects and a position, not bare keys. Tapping remove on a skill should deliver that skill's text. It should also check that the loading state shows the CV-parsing text for even counts and the generic text for odd ones.